Recording a pregnancy diagnosis by editing a sow's mating from the breeding tab of her profile has no effect on her current status. The edited entry is saved, but the pig's current AI date and pregnancy status are never updated. Because of this, a sow marked pregnant this way never shows up where her expected farrowing should appear on the events screen. Editing the most recent mating should update the pig's current AI date and pregnancy status, just as entering a new mating does. Farmers usually confirm pregnancy weeks after mating, so this edit is the normal way they record it.

In SwineMainDB's breeding edit, the updated list is joined back with a trailing ";" after each entry. The current AI and pregnancy fields are written only when `position == s`, and `s` is `breeding.size`. The existing comment admits this can never hold, since an earlier line would throw first. That is the whole bug: the AI and pregnancy branch is dead code. I want an edit to the latest real entry to set the current status, and an edit to an older mating to leave it alone. So I compare `position` against `breeding.indexOfLast { it != "" }`. Skipping empty strings matters because the stored string probably splits into a trailing empty element. Plain `size - 1` could then point at that blank instead of the last mating. Inside the branch, the existing checks on empty `ai` and `pregnancy` still guard what gets written, and I don't change them.

The events test in PigProductionTest hid this bug. It seeded P1's mating with "pregnant" already set through `enterBreeding`, so the FARROWING tab appeared without ever going through the edit path. I'd rather seed an undiagnosed mating and then record the diagnosis the way a user does. The user opens the animals screen, enters P1, opens the profile, goes to the breeding tab, taps the item's edit button, picks the pregnancy spinner entry and saves.

To reach the profile's breeding page I need the `page` helper to work on a tab layout other than the events one. I give it a `tabs` parameter that defaults to `R.id.pigeventtablayout`, so existing callers stay as they are. The profile call passes `R.id.pigprofiletablayout` with tab 2. The rest of the test then pins the outcome: the events screen still lists CUSTOM, TREATMENT and FARROWING. That only happens if the edit actually set P1's pregnancy status.